The recipe registration in load() is cluttered with redundant int casts such as (int) (1) around plain literals. The same noise recurs across the other mod classes. I want these calls written with plain literals so they are easier to read and review. Each recipe must still give the same ingredients, layout and output as it does now.

Right now load() registers a shaped recipe. The grid is "X1X", "345", "X7X", with field_151079_bi in the four edge cells, field_151068_bn in the centre, and 'X' left unmapped. Every count is written as (int) (1), and the output stack is written the same way. Those casts do nothing, because 1 is already an int literal. The ItemStack constructor receives exactly the same values with or without them. So the fix is only about readability: I drop the casts and pass 1 directly. That leaves the Object[] arguments, the Character.valueOf keys and the grid strings as they are, which keeps the behaviour identical.

The same cleanup belongs in the sibling classes. Amulet, commandblock, witherstormspawn and guide all use the same (int) wrapping, with (float) wrapping in commandblock too, and they should end up in one consistent style. Where a damage value is present, as in the three-argument constructors, it also loses its cast. The count and damage stay in the same order. No behaviour changes, so a test only needs to confirm that the registered recipe still has this pattern, these key-to-item pairs and an output of one block. Compiling is the main check.